Every Huawei game bridge class hands results to the native layer as a plain Object, both in the success callbacks and in the catch-block failure paths. This covers anti-addiction login, cached player ID, player extra info, save player info, player events, AG sign, capability checks, calendar, router, BI reports and device queries. The payload is really a serialized result string, and the JNI proxy is meant to receive a string. The loose typing hides what crosses the boundary and lets mismatches slip through. Every result and failure path should carry a properly typed string end to end.

In this class each entry point, such as gameLoginWithReal, getCachePlayerId, getPlayerExtraInfo, savePlayerInfoWithReal and submitPlayerEvent, wraps its call in a try block. On an exception it builds a failure payload with GameJsCallback.fail and sends it to the matching JNI.getProxy() method. The callback classes do the same on success with GameJsCallback.result(status, data). In every case the local holding the payload is declared as Object, though nothing between the build and the hand-off treats it as anything but an opaque value.

The cause is that the bridge contract is typed too loosely. What travels to native is the serialized result that GameJsCallback produces, and the proxy methods such as onGameLoginWithRealComplete, onGetCachePlayerIdResult, onGetPlayerExtraInfoResult, onSavePlayerInfoResult and onSubmitPlayerEventResult should take that as a string. As long as the locals are Object, tightening the proxy signatures would fail to compile, and the intent stays invisible to readers. So I am changing GameJsCallback.result and fail to return String, probably together with the proxy interface, and each caller's local has to follow.

The other option the code suggests is to leave the locals as Object and cast at each proxy call. That keeps the weak typing and adds a runtime failure point at every site. Declaring the locals as String pushes the check to compile time, and it is a one-word change per site that changes no control flow. I am not restructuring the callbacks or merging the duplicated try/catch blocks, because that is a separate cleanup and would make this change harder to review.

Behaviour should otherwise stay the same. The login callback still clears the session and reschedules the shortcut view before building the result. It still reports the BI login event afterwards. The catch path in gameLoginWithReal still returns early when getQASDKInstance() is null, after notifying native. The failure codes also stay as they are: -1 here and 200 in several other bridge classes. One edge case needs a look: whether result or fail could ever return null, for example when serialization fails. A null String reaches the proxy just as a null Object did, but the native side may handle a null string differently from before, so I want to check how the JNI layer converts it.

The same edit is needed in every other bridge class that follows this pattern. Those are HwAG, HwGameCapability, HwGameCalendar, HWGameRouter (including its onFail), HwBIReport and HwDevice, and probably more not yet updated, so I will search for every use of GameJsCallback.result and GameJsCallback.fail. The native proxy implementation and any mocks of it have to match the new parameter type. A test should invoke each callback's invokeMethod and each catch path and check that the proxy receives a String. That String should equal what GameJsCallback.result or fail produces for the same status, data, message and code.